OnboardingIndicatorView no longer compiles. Its overrides still use the old IndicatorView hook names for the unselected and selected drawables and for the item spacing and margin, so @Override fails. The onboarding indicator needs to build again and keep its current pill look.

Right now OnboardingIndicatorView overrides getNormalDrawable, getSelectedDrawable, getIndicatorSpacing and getIndicatorMargin. The normal drawable is sized 24dp by 6dp. The selected one is tinted #E1D7FF. Both spacing values return 3dp. The IndicatorView base class has renamed its hooks, which is probably why NewOnboardingIndicatorView is also switching to selectedDrawable and unselectedDrawable. Every @Override here now points at a method that may no longer exist. I could drop the annotations, the way NewOnboardingIndicatorView drops them on getItemWidth and getItemHeight. But then these methods would be dead code and the base class would draw with its defaults.

So I am renaming each method to its matching hook. getNormalDrawable becomes unselectedDrawable. getSelectedDrawable becomes selectedDrawable. getIndicatorSpacing and getIndicatorMargin become marginStart and marginEnd, with 3dp on each side. I still need to check how IndicatorView uses marginStart and marginEnd, so the gap between dots matches the old spacing. It should not end up doubled or missing at the edges. A test should check that the selected and unselected drawables are still applied, and that the layout widths and gaps are unchanged. Other subclasses still need a look for the old names.